Seat selection breaks in halls whose seats are split into more than one area, for example a hall where the back rows E and F form a second, wider area behind the front rows. Today seat labels and row summaries come out wrong for seats outside the first area. When the ticket limit is reached, choosing a new seat fails to free the oldest chosen seat if it lies in a different area. The grid may also be sized wrongly. Multi-area halls should show, choose and summarise seats correctly, like single-area halls do, so the booking is right.

The seat view supports several areas. Each Seat carries its own area, and the result holds an areas array with numAreas entries. Still, several places assume the first area is the only one. The label drawing builds the row id from the passed area's rowIdStrs but takes the seat number from shared.result.areas[0].seatNumber[j][k]. So a seat in the back area gets a front-area number, or an index outside that array. The seat-summary code that merges chosen seats also reads gridSeatNum from areas[0] for the seat and for its neighbours. For seats in other areas it therefore compares grid columns that mean nothing.

The booking bug on tap is subtle. When bookedList already holds ticketCount seats, the loop removes the oldest seat nn2 and clears its status. But it writes through nn.area, the newly tapped seat's area, while using nn2's row and column. If the two seats sit in different areas, the wrong area's cell is reset, and the old seat stays marked as chosen. The fix is to write through nn2.area. Likewise, the label should use area.seatNumber, and the summary should use seat.area, prevSeat2.area and nextSeat.area. Each seat already knows its area, so this is the direct fix. Passing an area index around would only duplicate what Seat already holds.

The grid sizing is the other part. Inside the per-area loop, the code resets columnStart, rowStart, totalC and totalR for every area, then adds each area's span to totalColumns and totalRows. After the loop, the starts hold only the last area's minimums. The totals become a sum of spans, as if areas were stacked side by side in both directions. All areas sit on one grid. So the right values are one minimum start and one maximum end over all areas, with the span being the maximum minus the minimum. I move the initialisations before the loop and assign the totals instead of adding to them. Assigning inside each pass is fine, because the final pass uses the running extremes of all areas.

One thing needs a look. The whole block only runs when totalColumns == 0, and before the change it added to totalColumns. If some caller relies on a nonzero starting value there, the behaviour changes. It probably doesn't, because the guard means the value starts at zero. The spans still come out as max minus min, with no +1, the same as the single-area case before. I keep that so that drawing code relying on it is undisturbed. Rows E and F being wider than the front row is exactly the case where the old per-area reset shifted columnStart wrongly.

Other areas[0] uses in the file may remain, such as tap hit-testing or drawing loops. I should grep for them, though the parts I am changing are the ones that carry per-seat data.

The test should use a real two-area hall. In it, the server pre-holds E4 and E5 in the back area, and those show as chosen while E6 is free. Tapping D5 in the front area with two tickets must free E4, which pins the nn2.area fix. Confirming should then give the summary "D排1個位子, E排1個位子". That checks labels and grouping across areas.